The four-argument overloads of loginAuth and getUserByOpenId in OpenForPingAn name their second parameter clientTranId. Yet the value is passed straight to sendRequest as the endpoint to call, where the three-argument versions pass OpenForPingAn.URL_LOGIN_AUTH or URL_GETUSER_BY_OPENID. Callers reading the signature are led to supply a transaction id and end up hitting the wrong address. The parameter name should say that these overloads take the request URL. The four methods also carry redundant temporaries and odd indentation that should be tidied without changing behaviour.

Each of the four methods in OpenForPingAn builds an APIRequest the same way. It sets data, bank id, timestamp and access token, then calls sendRequest(bankId, <something>, request). The three-argument versions pass the class constants URL_LOGIN_AUTH and URL_GETUSER_BY_OPENID in that second slot. The four-argument overloads pass their clientTranId parameter in the same position, so that parameter is really the URL. The name is simply misleading, and a caller who trusts it will send a transaction id where an address belongs.

The least disruptive fix is to rename the parameter to url in both overloads and use it in the sendRequest call. Java parameter names are not part of the signature, so every existing caller still compiles and behaves exactly as before. I considered making the overload take a real client transaction id and set it on the request. I don't know what field that would map to, and that would change behaviour rather than clarify it, so I'm not doing it. While I'm in these methods, I'll also return sendRequest's result directly instead of going through a local `response` variable. The space-indented return lines will then match the tab style of the rest of the file.

Callers that pass something other than a URL into these overloads still need a look across the project, because their intent may have been different. No other code should need to change. A test could call each overload with a known URL and check that sendRequest receives that URL and the built request. It should also check that the three-argument versions still target their constants.